The wishlist shown under the shopping cart only lists items. A shopper cannot move a wishlisted item into the cart or remove it from the wishlist from that screen. Both actions should work there, refresh the wishlist, and be recorded in analytics.

ShoppingCartViewModelKt already supports `moveToWishlist` and the saved-for-later actions. They go through `cartCall` with a reload lambda such as `loadWishlist()` or `loadSavedForLater()`. Nothing goes the other direction for the wishlist, so a new row adapter with add-to-cart and remove buttons has no view-model calls to reach. For add-to-cart I follow the saved-for-later pattern: I log `logAddToCart` with the variant's sku (using `orEmpty()` because the sku may be null), then POST to the wishlist item's cart endpoint through `cartCall`, which reloads the wishlist. Removing an item does not change the cart, so I don't use `cartCall`. I use `launchCall` with `sessionFactory.customer` wrapping the DELETE, which needs a customer session, then parse the response with `toJsonObject().toWishlist()` and put it into `_wishList` as `Resource.Success`. This assumes the DELETE response body is the updated wishlist. That needs to be checked against the API. Remove also logs `logRemoveFromWishlist`.

WishlistDelegate has to reach the view model from the adapter's action listener, so its `viewModel` becomes `internal`. Tests should check the correct endpoint per variant id and the analytics call with both a null sku and a present sku. They should also check that `_wishList` is updated after a delete and that the wishlist is reloaded after add-to-cart.